Setting a non-null money scheduler key on a payment scheduler cache entry has no visible effect. If the entry was never loaded from a row with a non-null column, getMoneySchedulerKey still returns null afterwards. A key that has been set should be readable back.

The cache entry stores the foreign key in MONEYSCHEDULER_OID_Data, plus a flag MONEYSCHEDULER_OID_IsNull that starts true. According to its comment, only setDataForMONEYSCHEDULER_OID clears that flag. setMoneySchedulerKey has a branch for a non-null key that copies key.oid into the data field but leaves the flag alone. getMoneySchedulerKey goes by the flag and returns null, so on a fresh entry the key I just set looks as if it were never set. The fix is to set the flag to false in that same branch and update the field comment so it names both ways the flag can become false.

I am not changing the getter to check the data value. A long has no spare value that means null, and an oid of 0 could be a real key. The null branch of the setter probably already puts the flag back to true, but I should confirm that.

A test should set a key on a fresh entry and get the same oid back. It should also set a key, then set null, and get null.